Failed logins in LoginActivity are silent. When an OAuth login fails, or the other call whose failure handler only resets the "flag_1" preference fails, the user sees no feedback. The server's error message should be shown as a toast. LoginActivity must also keep building now that the shared OAuth login call requires the verification code.

In LoginActivity, the onFail callback of `login()` is empty, so a rejected `loginOauth` call leaves the user with nothing. The other onFail handler only sets "flag_1" to false in SpUtils and shows nothing either. Now that verification codes are checked by the server and not on the client, failures carry meaningful server messages. I want to pass the `message` straight to `ToastUtils.showShort(LoginActivity.this, ...)` and not write local error text, so the user sees the server's actual reason.

`UserManager.loginOauth` now takes a captcha argument before the callback. This screen does a plain third-party login with no SMS step, so I pass an empty string, the same as for mobile and invitecode, just as NLoginActivity does. The "flag_1" reset stays in place. A test should check that a failing login callback shows a toast whose text is the server message.